The error-reporting path in InstanceReleaseHandler builds its "Cause: … , Stacktrace: …" detail string through a helper in a package called `unnamed`. This should come from the project's shared utility helpers, so that string-building is consistent and the odd, unclear package dependency goes away.

Both catch blocks in InstanceReleaseHandler build a three-element details array of the exception's simple class name, its toString, and a combined string. They then pass it to D_2.K. The combined string comes from StringConcat.wrap, given the prefixes "Cause: " and ", Stacktrace: ", the output of Log.getStackTraceString(e), and e.cause. I want that call to go through Helpers.concat in util instead, keeping the same four arguments in the same order. I am not changing the shape of the details array or the reporting call.

The swap only holds if Helpers.concat joins those arguments the same way wrap does. It needs to place the cause and the stack trace around the two prefixes in the same positions and handle a null e.cause the same way. I still need to check that. Other callers of StringConcat probably move to Helpers.concat too, and once none are left that class can go. A test should throw a failure during a release, once with a cause and once without, and check the exact third element of the details array.